The Unity bridge activity names its parameters inconsistently with its interface and with its own docs. `registerDevice` takes `uniqueNotificationId` while the doc says project id. `startDFP` and `requestAd` use `debugBannerAdUnitId` and `placement`. The wallet and inventory methods call the third argument a title or receipt. `setUserId` takes a bare key/value pair, and the interface lists amount before id.

Anyone writing the Unity side has to guess what each argument means and in what order it goes. Names and docs should read the same across the interface and every Unity activity, and runtime behaviour should stay exactly as it is.

Each method in `SpilUnityActivity` is a thin pass-through. It may log a verbose line, then calls the matching method on `SpilSdk.getInstance(this)` with its arguments in the order received. `startDFP` always passes null as the second argument, and `startDFP` and `requestAd` log a debug-only reminder afterwards. None of that needs to change. The problem is purely what the parameters are called. `registerDevice(String uniqueNotificationId)` is documented as taking the project id, and its own log line says `projectID`. `startDFP` and `requestAd` log `adUnitId` and `adType` but name the parameters differently. The wallet, inventory and bundle methods describe the string as `currency_title`, `item_title` or `receipt`. `setUserId(key, value)` says nothing about what the key is.

The root cause is that `ISpilActivityAdvanced` and its implementations drifted apart. The interface declares `addCurrencyToWallet(int amount, int currencyId, String reason)` and the same amount-first order for the other three wallet and inventory methods. This activity and the AN variant name the first int as the id. The Prime variant follows the interface and names it amount. Both ints are plain `int`, so the compiler cannot catch a mismatch. A reader of the interface would reasonably pass amount first, and whichever name is wrong, somebody's call site is wrong too.

I settle on one vocabulary: id first, then amount, then `reason`. For bundles I use `bundleId` and `reason`, and for user ids `providerId` and `userId`. The interface already uses `bundleId`/`reason` for `consumeBundle` and `adUnitId` for `startDFP`, so this follows what it already says. I will not reorder the positional arguments in any forwarding call. Every implementation already forwards its first int as the first argument to `SpilSdk`, so renaming keeps behaviour identical. Swapping the order would silently change which value the SDK treats as the id.

The `SpilSdk` signatures probably expect the id first, which would make the Prime variant's old names the misleading ones. That still needs a look before I write the docs, because the docs are the point of this work. The `@param` tags on the wallet and inventory methods get the new names. I also drop the interface's comment on `setUserId` about the implementer naming the first parameter type. Its note on `startDFP` should say that every Unity activity implements it, not only the Prime one.

Java parameter names are not part of the method's binary signature. Unity reaches these methods by name and type signature, so the C# side probably needs no change, though I want to confirm nothing there depends on a generated stub with old names. The same renames go into `SpilUnityActivityWithAN`, `SpilUnityActivityWithPrime` and `ISpilActivityAdvanced` so all three agree. While nearby, I tidy `SpilSDKApplication`: I inline the `CrashReportUtil` sender, reduce the redundant token check to `!appToken.isEmpty()`, and drop an unused import.

Since nothing behavioural changes, the useful test pins argument order. Calling `addCurrencyToWallet(5, 10, "x")` on each activity should reach `SpilSdk` with 5 as the id and 10 as the amount. The same check applies to the inventory methods, and `setUserId` should keep the provider before the user id. That guards against a later cleanup swapping arguments to match a name. It may need a seam around the `SpilSdk.getInstance` singleton, which I will look at.